When an attachment upload for a ticket fails, the failure callback sometimes reports the wrong file name, or no name at all. The name passed on failure should always be the one that belongs to the attachment that actually failed, so users can tell which file didn't go through.

In SendTicketThread, each attachment is handled by index i. When the reply is rejected, or when no reply comes back, the thread calls attachmentStatus.onFailure with getAttachmentNames().get(i). That assumes the names list stays aligned with the attachment bitmaps list. The nearby comment says a name is dropped after any non-null reply, accepted or not, so the names list probably shrinks while i keeps counting over the bitmaps. Once an earlier attachment has received a non-null reply, index i points at a later name or past the end of the list.

The ticket also offers getAttachmentNameMap(), which I read as keyed by bitmap. I'll look up the name through the bitmap at index i in both failure branches, so the lookup no longer relies on the two lists lining up. I still need to confirm that the map is keyed by the same bitmap objects and isn't trimmed alongside the names list. A test should cover a ticket with several attachments where a later one fails, and check that onFailure gets that attachment's own name.